Compose code across the UI refers to the modifier type and its empty starting value through the opaque names `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`. Nobody reading a layout lambda can tell these are modifiers. Every modifier reference should read with the real Compose names, so the layout code can be read and maintained without guessing.

In this column layout lambda, the body runs only when `shouldExecute` passes. It builds a horizontally padded modifier with `r2.h(..., 16.0F, 0.0F, 2)` starting from `androidx.compose.ui.h.a.a`. It holds that result, and later the output of `androidx.compose.ui.g.c(startRestartGroup, drop)`, in locals typed `androidx.compose.ui.h`. Those names say nothing about what they are. The fix is to use `androidx.compose.ui.Modifier` for the type and `Modifier.Companion` for the empty starting value.

I rename only the type references and the companion access. The calls themselves stay as they are: `r2.h`, `g.c`, the box measure policy lookup and the layout node setup. Other unclear names such as `r2`, `g`, `b0` and `a0` are a separate cleanup, and mixing them in would blur this change. The same rename has to happen everywhere the old names appear. That includes the other lambdas that pass the empty modifier into `k3.d`, `k3.e`, `r2.j` and similar helpers, plus the places that store the companion in a local. Afterwards I should search for any leftover `ui.h.a.a` uses. The checks are that everything still compiles and that these screens render the same padding and sizes as before.